The model classes, ProductComment among them, mark their JSON field names with an annotation, p7.c_2, whose meaning can't be read from its name. They should use the standard Gson naming annotation so the JSON-to-field mapping is obvious to readers and consistent across every model.

ProductComment maps id, comment, rate, created, owner and rest_answer through @p7.c_2, written fully qualified with no import. Other models use the same annotation, some importing c_2 and some not. The serializer probably treats it as the Gson naming annotation, but nobody reading the class can tell that. Moving to com.google.gson.annotations.SerializedName keeps the same string keys and makes the intent plain. I'd rather use the well-known type directly than keep a local alias or add a comment explaining it.

I add the import and swap each annotation, leaving the key strings, fields, Parcelable and Serializable code alone. The other models get the same treatment. Where c_2 was imported, that import is replaced rather than left dangling. What still needs a look is whether the project's Gson setup actually honors SerializedName, and whether any keep rules or references to p7.c_2 remain. A round-trip test should confirm that "rest_answer" still fills restAnswer, and that "created" still parses into a Date.